The pay-at-table dialog base fragment still treats the singleton event bus as the project's own `events.EventBus` type. The app is standardizing on Otto's `Bus`, and the other Hilt base fragments are being moved over too. This fragment should receive and hold the Otto bus so that injection stays consistent and works once the old type is gone.

Today the field-injection code in PatBaseFragment takes `singletonComponent.eventBusProvider.get()` and casts the result to `events.EventBus` before assigning it to `fragment.eventBus`. If the singleton component's binding now supplies an Otto `com.squareup.otto.Bus`, that cast is wrong, and it would fail at runtime or refuse to compile. The fix is small. I swap the `events.EventBus` import for `com.squareup.otto.Bus` and cast to `Bus` at the assignment. The other injected fields stay as they are: the styler, the StorageHelper that is fetched and dropped, and the ResourceHelper stored in `storageHelper`.

One alternative is to keep the `EventBus` cast and wrap the Otto bus in an adapter. That would leave this base out of step with its siblings, which are all switching to the same `Bus` cast. The declared type of `eventBus` in the subclass, and any code that posts to or registers on it, still needs a look so that it expects `Bus`. A test should confirm that injecting this fragment sets a non-null `Bus` without a ClassCastException.